The ad, version, help and count jobs call library classes through unclear one-letter members. Examples are `a()` and `d = true` on `Params`, `c(...)` on request builders, `a(...)` on `OkHttpClient.Builder`, and `g`/`e` on `Request.Builder`. This makes the jobs hard to read and probably breaks against the libraries' public API. Every job should use the libraries' normal named calls and behave exactly as before.

`CustomAdsList` builds `Params(Priority.HIGH).a().apply { d = true }`. `GetVersionJob` chains `.a().persist()`, so `a()` is probably the network requirement and `d = true` is probably persistence. I'll write `requireNetwork()` and `persist()`. The interceptor's `c("app_secret", appSecret)` probably replaces the header, so I'll use `header` rather than `addHeader`. On `OkHttpClient.Builder` and `Request.Builder`, `a`, `g` and `e` become `addInterceptor`, `url` and `post`. The logging builder assigns `d` twice, first 4 and then 1. I'll keep both calls as `log(4)` then `log(1)` and not tidy that up, because behaviour must not drift. Wrapping the odd names in extension functions would just hide them, so I won't do that.

The same rewrite applies to `CustomAdsCountSync`, `GetVersionJob` (including `jobManager.a` becoming `addJobInBackground`), `HelpDataJob` and `PackCountJob`. Other job classes still need a look. A test with a mock server should confirm that requests are POSTs to `apiConnection` carrying `app_secret`, and that each job's `Params` are persistent and require network.